The two memory-reading helpers in DeviceIdHelper, GetTotlaMomery and getTotalMemoryByM, use throwaway local names such as str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory. These names say nothing about what they hold, which makes both methods harder to read and review than they need to be. I want the locals to have names that say what they are: the meminfo file path, the reader, the first line read, the split fields and the total in megabytes. Behaviour, logging and return values must stay exactly as they are today.

Both methods open /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer, and read the first line. GetTotlaMomery reads that line and discards it. getTotalMemoryByM keeps the line in str2, splits it on whitespace into arrayOfString, and logs each piece with Log.i, using the whole line as the tag. It then parses arrayOfString[1] with Integer.valueOf, divides by 1024 to turn KB into MB, stores the result in initial_memory, closes the reader and returns the value concatenated with an empty string. None of these local names describe their contents. str1 and str2 differ only by a digit, and initial_memory suggests an "initial" value when it actually holds the total.

I'm limiting this to renaming locals. The path becomes memInfoPath, the readers become fileReader and reader, str2 becomes firstLine, arrayOfString becomes fields, and initial_memory becomes totalMemory. The method names stay as they are. GetTotlaMomery is misspelled and oddly capitalised, but renaming a public static method could break callers elsewhere in the project, which I'd need to check first. The Chinese comments on the meminfo path and the first-line read still describe the code accurately, so they stay.

Because this is a pure rename, every expression has to keep its exact shape. The split still uses "\\s+", the parse is still Integer.valueOf(...).intValue()/1024 assigned to a long, the empty-string concatenation on return stays, and the Log.d step markers and the Log.i tag argument are untouched. The catch blocks are not modified. Whether either method leaks its reader when an exception is thrown, or in GetTotlaMomery's case always, is worth a separate look, but changing resource handling here would mix a behaviour change into a readability change.

No other code changes with this, and because only locals are renamed, no callers are affected. A meaningful test would feed a meminfo-style first line such as a label followed by a KB count and a unit. It would then pin down that getTotalMemoryByM returns that count divided by 1024 as a decimal string, and "0" when parsing fails. Reading the real /proc file makes that awkward to isolate, so the check may have to run on a device.